The intro screen no longer compiles against its contracts. The view interfaces it implements have renamed their callbacks, and the shared presenter hook is renamed across every screen. The session manager is now obtained through its own singleton rather than through the application class. The intro activity still declares the old overrides and builds its presenter from the application object. It also keeps its own static accessor names, which the code that drives the splash reveal now calls by different names. The intro screen should build and behave exactly as before: same spinner, button, alert and reveal behaviour.

IntroActivity implements several view callbacks with @Override: blockRegistration, openInfoScreen, attachPresenter and showNotRegisteredAlert. The contracts it implements have probably renamed these to showSuccess, submit, setPresenter and handlePendingFlag, so each @Override now points at nothing. The other activities already use setPresenter with the same body, storing the presenter and calling start(). I keep every method body as it is. blockRegistration's body still dismisses the spinner dialog, disables getStartedButton and calls AppUtils.markRegistrationBlocked. The alert method still reads the not-registered title and message. Renaming the bodies to match the interface is safer than adding adapter methods, because an old-named method that nothing calls would just mislead. The name showSuccess does not describe what that body does, which is unclear, but the contract decides the name.

The static accessors getSplashScreenLayout, getDummyCenterX, getDummyCenterY and runRevealAnimation are probably called from a helper class that runs the splash reveal. That caller now expects getSplashLayout, getCenterX, getCenterY and startReveal, so I rename them here. I do not add aliases. The fields they read (splashScreenLayout, dummyCenterX, dummyCenterY) and the call to startRevealAnimation stay the same.

In onCreate the presenter is built as new StartPresenter(PlexApp.getSessionManager(), this). That needs to become SessionManager3.getInstance(). The constructor probably still takes the same session type, but I need to confirm that, and confirm getInstance returns the same instance the rest of the app uses. Otherwise login state could split between two managers. Every other implementer of these interfaces must be renamed too, and the presenters and helpers that call the old names need a look. A test should check three things. The reveal still starts from the stored center coordinates. The presenter is attached and started once on create. The blocking callback still disables the button and records the blocked state.